The background workers that refresh posts call the same Blogger and WordPress endpoints under different method names. One worker uses fetchPost, another getVideoPost, another getPost, and the batch fetch by ids is variously fetchPosts or getPostsByIds. Config helpers and version checks are also named inconsistently. This makes the workers hard to compare and easy to break when the API layer changes. The request is for every worker to use one consistent vocabulary, including the recent-MUV worker.

MuvPostRecentWorker loads its config through AppUtils.getConfig. On the Blogger path it fetches the first post id synchronously and enqueues the rest, and both calls go through BloggerApi.getInstance().fetchPost. On the WordPress path it sends the whole id list and postPerPage to ApiClient.getService(context).fetchPosts. If that response is not successful, the worker fails so it can run again. The logic is fine. The trouble is the naming: the sibling workers reach the same endpoints as getVideoPost, getPost through getService or get(), and getPostsByIds. The API layer is being unified on getInstance().getPost for a single Blogger post and fetchIncludedPosts for the batch "include these ids" query. The config accessor becomes getAppConfig.

I rename the calls rather than keep the old names as wrappers. Wrappers would leave the same split vocabulary that caused the confusion. The catch is that every caller has to move together. That covers the MUB, MUV and video workers and NotificationWorker, which also moves to getMubModuleConfig, getMuvModuleConfig, isOreoOrLater and isNougatOrLater. Any caller left behind fails to compile, so a full build is the main check. There is no change in behaviour to test. A worker test can still pin that the first Blogger id sets the recent-MUV refreshed flag only on success, and that an unsuccessful batch WordPress response fails the worker.